The Robolectric test suite keeps repeating the same boilerplate. Several tests each wait by hand for a particular screen's intent to start. Every test that reaches a Services tile also repeats the drawer click, the Services grid click and the wait. The CRBT, Halo Saini, Settings, main-screen and news tests have all drifted into their own copies. The test helper class should offer these steps once, so the tests stay short and consistent with each other.

Right now AppRun.started does two jobs. It waits up to 30 seconds, labelled with the screen's simple name, for an intent that starts the given screen, and it passes over others such as the hot-news pop-up. Then it builds and sets up that activity with Robolectric. Some tests need only the wait. MainScreenTest and NewsTest just want to know NewsActivity was started. SettingsTest needs to inspect the "languageSet" extra and reset MainActivity.hotNewsExist before it builds the relaunched main screen itself. Because started hides the intent, those tests copy their own waitFor loops over shadowOf(main).getNextStartedActivity(). CrbtTest has its own list helper that peeks and then takes the next started activity from the CRBT screen.

I'll split the waiting part into its own public method that returns the intent, and keep started as a thin wrapper that builds the activity from it. That way the shared waiter still skips unrelated starts, which the hand-rolled loops may not have done, and no test needs its own loop. I'll also add a helper that clicks drawer row 2, builds ServicesActivity, clicks the requested grid tile and builds the target screen. CrbtTest and HaloSainiTest then reduce to one call, and CrbtTest's list helper can go in favour of started. After that the tests can probably drop their now-unused Robolectric and shadowOf imports. The existing tests act as the check: CRBT lists, tone setting and the relaunch after a language change should behave as before.